The Navigator has an empty "red packet pages" section, so the SDK cannot open the live red packet list, the overlord red packet page, the withdraw screen, or typed web pages such as the rules page. Those screens need entry points so that users can reach them.

Navigator currently has only a "// red packet pages" comment with nothing under it, and an empty "// withdraw pages" section after it. The new LiveRedPacketActivity and OverlordRedPacketActivity need routes. Their tests also expect two kinds of navigation. The live list's grab button must start com.tallerel.sdk.ui.activity.LiveWithdrawActivity. The overlord rule button must start a web page whose url ends in web/page?type=4. I add direct Intents for the two red packet activities and pass them through the existing start helper. For typed pages I reuse openPageUrl with the "page" path rather than build URLs by hand.

I refer to the withdraw activity by its class name string instead of importing the class. That is probably because it is not in this module yet, and it still needs a look. The tests should check the exact component name that gets started and the url extra that carries the type query.